The row-drawing test for list screens keeps its own private copy of the logic that walks an activity's view tree to find its ListView. The favorites test already has an equivalent lookup. Two copies can drift apart, so a fix to one would not reach the other. I want both tests to locate a screen's list the same way, from one place. Test behaviour should stay the same: every listed screen still gets its rows drawn and checked.

Right now RowsTest has private helpers list(Activity) and find(View). They start at the window's decor view and recurse depth-first through ViewGroup children, returning the first ListView they hit, or null. drawRows uses this lookup, and so does the main test method when it grabs the video galleries list to click item 1. FavoritesTest has its own private list(Activity) that calls a more general find(decorView, ListView.class, null). The intent matches: the first ListView under the decor view. Whether that generic find walks in the same order and also returns null when nothing matches still needs a look. For the single-list screens tested here it should make no difference.

My plan is to make FavoritesTest.list package-private and call it from RowsTest, then delete the local list and find along with the View and ViewGroup imports. Both classes extend AppRun, so moving the helper up into the base class is another option. But the generic find lives in FavoritesTest and may be tied to it, so reaching across to the sibling test class is the smaller move for now. This assumes the two tests share a package, which I should confirm. No new test is needed. RowsTest itself proves the refactor: each screen must still yield a non-null list with more than one data row beyond headers and footers, and the gallery click must still open VideoGalleryViewActivity.